The transaction list screen gets nothing back from getData: the helper hands over a cursor that is already closed, along with its database, so it cannot be read. Separately, a schema upgrade drops a table named "contacts" instead of the transactions table. Both need fixing so stored payments can be listed and upgrades rebuild the right table.

Right now getData runs "select * from" TABLE_NAME, logs the count, then closes both the database and the cursor before returning it. Any caller that tries to move through that cursor hits an already-closed object, so the data is unusable. The simplest fix is to stop closing anything there and make the caller responsible for closing the cursor. Copying rows into a list or JSON would keep the "open and close per call" rule intact, but it changes the return type and every caller, which probably needs a look first. I'll update the class comment so it names getData as the exception to that rule. Callers should close the cursor when done; I should check them.

onUpgrade drops "contacts", a leftover name, so after a version bump onCreate probably fails or the old transactions table survives with a stale schema. Dropping TABLE_NAME fixes that. A test should read rows through the returned cursor, and check that onUpgrade leaves a fresh, empty TABLE_NAME behind.